The test suite has several separate copies of the "idle the main looper until a condition holds" helper. SessionCacheTest, MeScreens, HomeFixture and HomeScreensTest each have their own, with different retry counts, sleeps and return types, so timeouts behave inconsistently. There should be one shared wait helper that reports whether the condition held, used everywhere.

SessionCacheTest has a private waitFor that repeats 500 times, idling via shadowOf(Looper.getMainLooper()) and sleeping 10 ms. It returns nothing, so a timeout only shows up as a later assertion failure. MeScreens and HomeFixture each carry their own variant with other counts and sleeps, and HomeScreensTest wraps TestSession.waitFor. TestSession.waitFor already exists with 300 tries and 50 ms sleeps, but it returns Unit, which is probably why callers like MeScreens kept their own Boolean version. The fix is to make TestSession.waitFor return true as soon as done() holds and false after the loop runs out. Then every caller can rely on that one helper and I can delete the copies.

In this file I drop the private helper and import TestSession.waitFor. Existing calls still compile because they ignore the result. The timing changes from about 5 s of sleep to about 15 s, which is only more lenient. Elsewhere, callers of MeScreens.waitFor need to move to TestSession. HomeScreensTest keeps its runCatching wrapper so that exceptions thrown by done() count as false. The tests should pass unchanged. What matters is that waitFor returns false when the condition never holds.